Opening a push message detail that carries a URL does not reliably show that page, because the URL is handed to the fragment that is about to be discarded. Each new message also stacks another fragment in the comment container instead of replacing the previous one. The screen should show exactly the latest message, with its URL.

In the URL branch, the current code calls setArguments with the bundle holding "url" on the existing contentFragment. Only afterwards does it reassign contentFragment from ProviderFactory.getAppProvider().getMainFragment(). The new fragment therefore never gets the URL. I will fetch the main fragment first and then set the arguments on it. Since the provider may return null, I need a null check before calling setArguments. The later transaction already skips the add when contentFragment is null.

The second problem is the transaction. It uses add on MessageModuleResources.Id.comment, and the comment says it stacks fragments, so repeated calls pile up overlapping fragments. Switching to replace clears whatever the container holds and keeps only the latest message. The commit-with-state-loss behaviour stays as it is.

A test should check two things. After this runs with a URL, the fragment in the container should have "url" in its arguments. After two calls, the container should hold a single fragment.